The Airwallex salary-account screen still uses the old account and HTTP-builder calls. Its view model reads the user id through `AccountImpl.getInstance().uid` and finishes each request with `.build()`. Other parts of the app now read the current user through the current-account accessor. This screen should do the same, and its four requests (load info, fetch protocol, load rules, save) should still go out and report back through their existing listeners. Otherwise the screen falls out of step with the rest of the account handling.

At present `SalaryAccountAirwallexViewModel` reads the uid from `AccountImpl.getInstance().uid` in three places. Two are the `addParam("uid", …)` calls in `loadData` and `requestProtocol`. The third is the `params.put("uid", …)` inside the save method's JSON body. All four `HttpTaskBuilder` chains end in `.build()`. Files changing alongside this one read the user through `AccountImpl.getCurrentAccount().getUserId()`, so this view model should follow that pattern.

For each chain I switch the terminal call to `.execute()`. It is probably the call that actually dispatches the task, since the new `PayOperation.checkSheetStatus` ends its own chain that way. I still need to confirm what `build()` now does: whether it still exists and whether it fires the request. That check tells me whether the screen could have been silently making no calls. I keep `setLifecycleOwner`, the listeners, the param names and the URL paths as they are. Only the uid source and the terminal call change. `loadRules` sends no uid, so it only needs the terminal change.

The JSON save path wraps the uid in a try/catch for `JSONException`. I should check the return type of `getUserId()`, because `put` is overloaded and the value type must still serialize the same way the server expects. The same applies to `addParam`. Any test should confirm three things. Each of the four methods issues exactly one request to its path. The uid sent equals the current account's user id. The listener callbacks still route to `onDataLoaded`, `onProtocolResult`, `onRulesLoaded` and `onSaveResult`.